When a rider has previously denied the microphone with "don't ask again" and then accepts the assistant's terms from the splash, the phone refuses straight away without any rationale, and the rider ends up stuck with nothing useful happening. In that case the app should open its own settings page so the rider can grant the microphone there.

The flow starts at the dashboard. The floating button opens the splash, and once zigAiAssistantInternalVar is set the secondary button there brings up the terms dialog. Ticking checkbox_line_b and pressing btnAllow requests the microphone. When the system answers with PERMISSION_DENIED and no rationale applies, the request can never succeed again, so leaving the rider on the splash is a dead end. The right response is to start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Asking again, or only showing a message, would fail the same way. How MainActivity currently handles this denial still needs a look, and the handling probably belongs in its onRequestPermissionsResult path.

The test I want drives this whole path through ScreenDriver. It reads the request from Robolectric's lastRequestedPermission and feeds back a denial through onRequestPermissionsResult, using the same request code and permissions. After settling, it asserts that the next started activity's action is the app-details settings action. Robolectric does not show a rationale by default, which matches the "don't ask again" case. A plain denial where a rationale is shown is a separate case and should not jump to settings.